The TaskProgressListener interface names its two operations onStart and onUpdate. They read like event callbacks, but callers use them as commands: one starts the workers, the other queues a task under a group at a priority. Code such as taskRunner.onUpdate(reinitDataTask, 20, 2) is misleading to read. The methods should be named start and schedule across the interface, its implementations and every caller, and behaviour should not change.

PriorityTaskScheduler and TaskExecutor both implement TaskProgressListener. Its onStart sets running and starts the worker threads. Its onUpdate wraps the task (as a ScheduledTask or a RunnableTask) and enqueues or dispatches it. The "on" prefix suggests the caller is being notified of something, but the application class and AdLoader call these methods directly to start the scheduler and hand it work. I'm renaming them to start and schedule. I considered adding new methods and keeping the old ones as delegating aliases, but with one interface and a few implementers a plain rename is cleaner and leaves no duplicate entry points.

The interface and both implementations have to change together, or the @Override annotations won't compile. Every call site needs updating too, including the SFRWiFiApplication start-up and reset paths, AdLoader, and any others, which I'll find by searching the project. Comments that mention the old names also need updating, for example in wakeWaiter and in handleMessage's note about messages being dropped after stop. The method bodies stay as they are. A test should check that after start a scheduled task still runs, and that messages are still dropped after stop until start is called again.